In the privacy dialog of PrivacyFragment, pressing back sometimes does nothing. The dialog is not cancelable, so the key handler is the only way to dismiss it with back. When the dialog is shown through the builder, back no longer works. Back should work on whichever dialog is actually on screen.

Today I call dialogBuilder.create(), attach an anonymous DialogInterface.OnKeyListener to that result, and then, because create() does not show anything, check dialog?.isShowing == false and replace dialog with dialogBuilder.show(). show() probably builds a fresh dialog instance, so the one now on screen never gets the listener. The instance that did get it is just dropped. Because setCancelable(false) is in effect, that listener is the only back path, so back does nothing.

I'll pull the listener out into a local val and attach it both after create() and again after show() reassigns dialog. I'll attach it before onPostCreate() so it is in place as soon as show() returns. Calling show() on the created dialog instead would avoid the reassignment, but onPostCreate() and the rest of the builder flow expect show() to be used, so I'll leave that path alone. A test should show the dialog, send back as ACTION_DOWN then ACTION_UP, and check that only ACTION_UP acts, like the cancel button does.